The GraphQL operation classes do not agree on the type their response adapter is declared as. DeleteResumeMutation and its siblings use a local `DataAdapter` alias, while others use `ResponseAdapter`. Every operation should declare its adapter as Apollo's own `Adapter<Data>`. That gives the code one consistent type to depend on, and helps the Apollo-based client code line up.

Right now DeleteResumeMutation imports `unnamed.DataAdapter`. It declares both `adapter()` and the companion `ADAPTER` as `DataAdapter<Data>`, and builds `ADAPTER` with `Adapters.objectAdapter(DeleteResumeMutation_ResponseAdapter.Data, false)`. Other operations, such as RecommendationsQuery, CreateApplyLinkoutMutation and DeleteAppliedJobMutation, use `unnamed.ResponseAdapter` for the same job. These names probably both resolve to Apollo's adapter type, but they are spelled inconsistently. The fix that keeps the surface smallest is to declare everything as `com.apollographql.apollo.api.Adapter<Data>` directly. I could instead standardise on one of the local aliases, but that keeps an extra layer of indirection alive.

In this file I add the Apollo `Adapter` import and drop the `DataAdapter` import. Then I retype `adapter()` and `ADAPTER` and leave the `objectAdapter` call unchanged. I still need to check that `GraphQlOperation`'s declared `adapter()` return type accepts `Adapter<Data>`, and that `Adapters.objectAdapter` returns something assignable to it. The same edit has to be made across the other operation files. A compile of the module is the main test. A round-trip test that parses a sample response through `ADAPTER` would confirm the behaviour is unchanged.